Several runnables, listeners and activities set view visibility with bare integers such as 0 and 8. Readers must remember which number means visible or gone, and some comments exist only to explain the numbers. The calls should use the named View visibility constants, with no change in behaviour.

In DispatchRunnable3, the export-finished branch hides `eraseScreenActivity2.progressBar` with `setVisibility(8)`. Another branch sets the animation duration and then shows `lottieView` with `setVisibility(0)` before calling `playAnimation`. The same bare literals show up in DispatchRunnable2, AnimationListener, ClickDispatcher, EraseStepRunnable and the `cardBottom` ternaries in EditActivity. The values are correct: 8 is GONE and 0 is VISIBLE. They are simply opaque. I'm replacing each one with `View.GONE` or `View.VISIBLE`. These are compile-time constants with identical values, so behaviour can't change. This is better than adding local constants or comments, because it matches the `View.VISIBLE` and `View.GONE` calls EditActivity already uses nearby.

Each file that doesn't yet reference `View` needs the `android.view.View` import. DispatchRunnable3 already declares `View` locals, so it probably has the import, but I should confirm that. Files not yet touched still need a search for leftover literal visibility calls. Since this is a pure renaming of constants, no new test is really warranted. A build that compiles, plus the existing UI flows showing and hiding the same views, is enough.